The reserve category screen looks up every view ID, string, color, drawable and layout through the module's hand-written ReserveResource holder, not through the module's generated R class. Other screens across the modules are moving off their own per-module resource holders onto R, and this activity should follow so it reads resources the same way as everything else. The screen should behave exactly as it does now: the same views, texts, colors, arrow icons, popups and sort options. Only the way it reaches its resources should change.

ReserveFirstCategoryActivity reaches all of its resources through nested groups on ReserveResource: Id, StringRes, ColorRes, DrawableResource and LayoutRes. bindViews uses them to find the empty view, progress bar, category bar and arrows. onClick compares the clicked id against ReserveResource.Id.ll_category and ll_category_sort. The three popup methods use them to tint the arrow drawables, inflate the popup layouts and find the RecyclerViews inside. initSortOptions uses them for the sort labels. No logic depends on the holder itself; it only maps names to resource integers.

I want this file on the generated com.ixdelin.mobile.module.reverse.R, as the related fragment and the account and business activities are doing. Each group maps onto an R inner class: Id becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, DrawableResource becomes R.drawable and LayoutRes becomes R.layout. The field names stay the same, so the work is a rename at each use site and a swap of the one import. I could keep the holder and point its fields at R, but that keeps an extra layer that the other modules are dropping, so I use R directly.

One edge case is onClick. It compares R.id.ll_category == id in an if/else-if chain and does not use a switch. I keep it that way. In a library module, R fields are probably not compile-time constants, so a switch on them might not compile. The existing form works whatever the constness.

The id ll_category is used twice. It is the button in the activity's bar, and it is also the RecyclerView inside mreserve_view_popup_list_category, which both showCategoryPopup and showSortPopup look up on the inflated content view. This only works if the R entry is the same id the layouts declare. I need to check that the layouts declare these ids and that the strings, colors and drawables named here (text_color_high_light, r_color_major, ic_list_top, ic_list_down, bbc_shop_list_sort_distance and the sort label strings) resolve in this module's R, or through merged library resources. A name that lived only in the holder would now fail to compile. That is loud, but worth a quick check.

ReserveResource itself does not need to be deleted with this file. Other classes in the reverse module probably still use it, and it can go once nothing references it. The other imports here already use the adapter and utils package names, so only the resource import changes in this file.

There is no logic to unit test. The check that matters is a build of the reverse module, then a manual or instrumented pass through the screen. Open the category popup, the three-level category popup and the sort popup, and confirm each one inflates, tints its arrow with the highlight color, and goes back to the major color on dismiss. Confirm the sort list shows its entries, with the distance option only when showDistance is set. Confirm the empty view shows the load-failure text when the category list is empty. An instrumented test that clicks ll_category and ll_category_sort and asserts each popup shows would catch a wrong id mapping.